The XML round-trip tests in ModelXmlTest build a new JAXB context for the cn.com.sylarix.saa.model package every time they marshal or unmarshal a value. Building a context is costly, so the suite runs slower than it needs to. The context should be built once for the whole test class and reused by every test.

Right now the `context()` helper calls `JAXBContext.newInstance("cn.com.sylarix.saa.model")` on every call. Both `write` and `read` go through it, so a single round-trip test pays for context creation twice. JAXBContext is thread-safe and meant to be reused, and only the marshallers and unmarshallers it creates are short-lived. Holding one instance is therefore correct.

I'm storing it in a static field and filling it in a JUnit `@BeforeClass` method. A static initializer could also do it, but `newInstance` throws the checked `JAXBException`, which would have to be wrapped there. With `@BeforeClass` the exception propagates as it does now, and a broken model package still fails the tests with the JAXB error. `write` and `read` stay static and keep creating a fresh marshaller or unmarshaller per call, reading the field instead of calling the helper. No test bodies need to change. The existing round-trip assertions stay as they are and continue to check the behaviour.